The code in MyFastFoodFragment that builds the screen's rows is hard to read. Each section row is stored in a variable with a meaningless numbered name. These are transportItem1, transportItem10, transportItem8, transportItem9, and transportItem5, which is used twice for two different sections. The helper that opens a restaurant takes a parameter called only "integer". A reader cannot tell which row or value is meant without tracing the assignments. Rename these so each row and the restaurant id say what they are. Row order, contents and navigation must stay exactly as they are.

When the view data arrives, the fragment rebuilds listMyFastFood from scratch. It creates one MyFastFoodAdapter.MyFastFoodTransporter per section and appends each to the list. The profile row is always added first. It is followed by pending orders, orders, cuisines, restaurants and deals, and each of those is added only when its field on data is non-null. The local variables for these transporters are numbered in an order that has nothing to do with their position on screen. transportItem10 comes before transportItem8, and transportItem5 is declared in both the restaurants block and the deals block. That works only because each lives inside its own let lambda. Nothing is wrong in behaviour. The problem is that the names carry no meaning, and the duplicate name invites a copy-paste mistake when someone adds a section.

The fix is to name each variable after the row it builds: profileRow, pendingOrdersRow, ordersRow, cuisinesRow, restaurantsRow and dealsRow. These names also fit the existing comment that the order of the blocks is the order of the rows. I considered collapsing the blocks into a helper or building the transporters with apply. That would change the structure more than this task needs and make the behaviour harder to verify, so I'm keeping the shape and changing only identifiers.

transferToRestaurant(integer: Int?) gets the same treatment. Its comment already says a missing restaurant id opens the favourites list, so the parameter becomes restaurantId. The null branch still shows FavouriteFragment. The non-null branch still passes the value to MenuFragment.newInstance. Kotlin parameter names could matter if any caller uses a named argument, so I need to check the call sites for integer =. Since the function is private, only this file's callers need a look.

Each renamed local is scoped to its own lambda or to the profile block, so there is no shadowing or collision to worry about. The lambda parameters pendingOrders, orders, cuisinesData, restaurants and deals stay the same. The properties set on the transporter stay the same too: profileInfo, pendingOrders, orders, cuisines, restaurants and deals. The profileInfo list still holds userNames and the formatted favourites count.

Because this is a pure rename, a test should confirm the output is unchanged. For a ViewData with every section present, the list should have six rows in the order profile, pending orders, orders, cuisines, restaurants, deals. When some sections are null, those rows should be absent and the relative order of the rest should hold. For the navigation helper, a null id should show the favourites fragment and a non-null id should show the menu for that id.